This manual-control activity mishandles its device-control event receiver across its lifecycle. It registers the receiver in onCreate and again in onResume, so right after launch it is registered twice. onPause unregisters it without checking, and onDestroy never unregisters it. If the activity is destroyed without a matching pause, for example when it finishes early, the receiver leaks. Pending API-check work on the activity's handler can also still fire after the screen is torn down. The receiver should be registered exactly once while active, always released by destroy, and no handler work should run after destroy.

Right now onCreate builds an IntentFilter for Declare.BR.EVENT_DEVICE_CONTROL and registers mManualExtraEventReceiver. onResume then builds the same filter and registers the same receiver again, and onPause unregisters it unconditionally. onDestroy calls setChangeScreen, closes wdb and calls super.onDestroy, but never touches the receiver. So the normal launch path registers twice. A path that reaches onDestroy without going through onResume/onPause leaves the receiver registered, and Android will probably report a leaked IntentReceiver. An unbalanced pause would also hit unregisterReceiver on something that is not registered, which throws.

I'll track registration state in a boolean field. The register call in onResume becomes conditional on it being false, and every unregister on it being true, flipping the flag each time. onCreate sets it after its registration. onResume skips registering while it is still set, and onPause clears it. onDestroy gets the same guarded unregister, placed before super.onDestroy. I could instead drop the registration from onCreate and rely only on onResume/onPause. But then an onCreate that finishes before resuming would miss events during that window, and onDestroy would still have no safety net. The flag covers every order of callbacks with the fewest moves, and it leaves the existing onCreate comment and flow about OPERATION_MODE as they are.

Separately, mWallPadApiCheckHandler may have delayed callbacks queued that touch state onDestroy is about to clear. So I'll call removeCallbacksAndMessages(null) as the very first step of onDestroy, before setChangeScreen and the static teardown. Tests should pin down several things. Create followed by resume must deliver one broadcast only once. Repeated pause/resume cycles must neither double-register nor throw. Finishing in onCreate must leave no registered receiver. And no handler message may run after destroy.